When the profiler asks the IDE to open a method, for example method "add" in class shop.Cart, the navigator does not receive the method name. The second and third strings of the query are read in the wrong roles, so the jump never lands on the method.

In handleMethodProbe I read the class name, then a string I call methodName, then one I call description. The branch choice depends on description: null means a class-level matchesClass call with methodName, and anything else means a method lookup. The sender writes the class, then a member name (null for a method query), then the method name. So a method query leaves my methodName null and puts "add" into description. That takes the method path with no method name. I am fixing the reading order, not the sender. The sender's field order is the contract, and other clients probably depend on it.

I read the second string as memberName and the third as methodName. A null methodName now marks the class-level check, which passes memberName to matchesClass. The comment has to change too, because parameter type strings only follow on the wire when the third string is present. I still need to look at how the later fields (source file, line, parameter count) map onto returnTypeDescription and access. A test should send a shop.Cart/add query, expect a 31001 reply carrying 0, then ping so the log has been written. It should check that the plugin log contains the class, method, source file and line 12.